The web view tests only check that a URL gets loaded. They never check that a third-party page opened with the declare flag set first shows the "免责声明" disclaimer dialog. That warning is user-facing, and a regression that drops it would go unnoticed, so a test should cover it.

WebViewTest currently opens the browser and asserts that the last loaded URL matches, through loadsTheUrl. Nothing exercises the declareFlag parameter on the browser route. Probably when declareFlag=1 is passed, the activity pops a dialog before showing an outside page. I want a test that opens "zl://browser/i?declareFlag=1&url=..." with an encoded localhost address and checks that the disclaimer text appears. The address is on port 1, so the page itself can't load and only the dialog matters.

The warning is a dialog and not part of the activity's view tree, so asserting on the activity won't find it. I'll take Robolectric's ShadowDialog.getLatestDialog() and pass its window's decor view to server.assertShows. That needs a ShadowDialog import. It's worth checking that assertShows accepts a View as well as an Activity, and that it waits for the dialog to render. The test should pin down only that "免责声明" is visible, not the exact layout of the dialog.